Backward paging of timeline data through the v2 sync path does not advance correctly. Each next page's end time is set to the previous result's end time, while the V5 path uses the previous result's start time. Backward v2 paging should follow the same rule as V5, so that pages progress backward through the region instead of re-fetching or stalling.

In the paging loop of DeviceTimelineManager, the forward interval case calls cloudClient.syncTimelineData with result.getStartTime() as the new start and -1 as the end. The backward case keeps regionInfo.getStart_time() as the start but passes result.getEndTime() as the new end. The comment there admits that this differs from the V5 branch, which uses the last result's start time. Using the end time probably points the next request back at a window the last page already covered. That means overlapping or repeated pages, and possibly a loop that never moves past the same data.

The fix is to pass result.getStartTime() as the end bound in the backward v2 call, matching V5, and to update the comment to say so. Forward paging, the region start, pageSize, mustInterval and the other arguments stay the same. I should still check how the loop decides it is done, and whether the server treats the end bound as inclusive, since that affects whether a boundary item repeats. A test should mock cloudClient and check that the second backward request's end time equals the first result's start time.